In the email-based account recovery flow, when the server rejects a verification code, the screen shows the error toast and then closes anyway. The user loses the entered email and code and cannot retry. On failure, the screen should stay open so the user can correct the code and try again.

In TpxxhkVerifyEmaliCodeActivity, both server-response handlers parse the JSON. On success they start TpxxhkFinishEmailFindActivity with the email extra. Otherwise they toast the message. The problem is that finish() sits after the if/else, so it runs on both branches. A failed verification therefore closes the screen right after the toast, and the user lands back on whatever came before. The fix is to move finish() into the success branch, right after startActivity, so the activity only closes once the user has moved forward.

I could add an early return in the else branch instead, but moving the call is smaller and reads more clearly. The JSONException path already skips finish(), so that does not change. The same pattern probably exists in TpxxhkSendEmailCodeActivity and TpxxhkBindemailActivity, and those need the same fix. A test should check that a non-success response leaves the activity open, and that a success response starts the next activity and finishes this one.